The generated serializer for XsBannerModelV2, like those for several sibling models (loyalty carousel, personal offers carousel, last offline purchase), declares its lazily created child serializers and casts the decoding strategies to two types whose names, h0n and jld, are unclear. Readers cannot tell what those values are, and the code depends on names that mean nothing outside this module. The serializers should instead use the standard kotlin and kotlinx.serialization types these values actually have, with no change to how any model is encoded or decoded.

Today XsBannerModelV2Serializer reads XsBannerModelV2.childSerializers into a local array typed h0n[] in three places: childSerializers(), deserialize and the serialize path. It calls getValue() on entries 0, 8 and 9. In childSerializers() those results are cast to KSerializer, and two of them are wrapped with getNullable. In deserialize they are cast to jld and passed to decodeSerializableElement for bannerType, or to decodeNullableSerializableElement for topSpacing and bottomSpacing. The behaviour looks right. The problem is that h0n and jld are unclear names, so the code does not say what it holds.

From how they are used, the meaning is clear enough. An object whose getValue() yields a serializer on demand is a kotlin.Lazy. The thing decodeSerializableElement expects as its third argument is a kotlinx.serialization.DeserializationStrategy. So I will import kotlin.Lazy and kotlinx.serialization.DeserializationStrategy, type each local array as Lazy[], and cast to DeserializationStrategy in the three decode calls. The alternative would be to cast the decode arguments to KSerializer, as childSerializers() already does. That would compile too, since KSerializer extends DeserializationStrategy. But DeserializationStrategy is the parameter type the decoder declares, so it is the widest correct cast and states intent. The casts to KSerializer in childSerializers() stay, because that method must return KSerializer[].

The same pattern repeats in the other generated serializers, and I will apply it there the same way. GeneratedLoyaltyCarouselModelSerializer decodes its two spacings from indices 0 and 1. PersonalOffersCarouselSerializer decodes topPadding and bottomPadding from indices 4 and 5. LastOfflinePurchaseModelSerializer decodes four spacings from indices 0 to 3. Doing them together keeps the generated code uniform. It also avoids having some serializers on the library types while others still refer to the old names.

There is one dependency to check. The assignment only compiles if each model's static childSerializers field is itself declared as a Lazy array. I probably need to change those declarations in the model classes as well, and I should confirm that nothing else in the project still refers to h0n or jld once these are gone. The serialize methods in each class also read childSerializers. I still need to look at how they pass those entries to the encoder, and cast them to whatever the encoder call expects. That work covers the bannerType element in XsBannerModelV2, which is written only when the encoder asks for it or the value differs from XsBannerType.Static.

Edge cases are mostly about keeping order and nullability intact. The array returned by childSerializers() must still follow element indices 0 to 18, as the comment says. Slots 8 and 9 must still be wrapped in getNullable, and slot 0 must stay non-null. The decode calls must keep using the nullable variant for indices 8 and 9 and the plain variant for index 0. The seen bits (1, 0x100, 0x200) must stay as they are. Every model's Lazy entry should still be resolved only through getValue(), so initialisation timing does not change.

A test should round-trip XsBannerModelV2 through JSON with topSpacing and bottomSpacing both null and both set. It should check that bannerType equal to Static is left out by default and that a non-default bannerType is written. It should assert that childSerializers() returns 19 entries, with nullable descriptors at positions 8 and 9. Similar round trips for the loyalty carousel, personal offers carousel and last offline purchase models would confirm that their default spacing handling is unaffected.